The F19 document test class carries a test, handWrittenAccessorsOfTheRiskMapAndProducts, whose own comment says it exists because some accessors were rewritten by hand: those for the second countries in PaisesOrigenYDestino, PaisesNacionalidadYResidencia and OtrosPaisesComp, and the addNew methods of the product lists. It exercises set, isSet, unset and addNew on those elements, which is an implementation detail and not document behaviour. The wanted outcome is a test class that checks only how F19 documents parse and validate, without this test.

The test class ends with handWrittenAccessorsOfTheRiskMapAndProducts. It takes the body of the shared communication() fixture and walks the MapaDeRiesgos sections. It sets and unsets PaisDestino2, sets PaisResidencia2, checks that PaisNacionalidad2 is not set, and unsets OtroPais1. It also checks fixture values such as X_250_FRANCIA for PaisDestino1 and OtroPais1, X_724_ESPAÑA for PaisResidencia1, and a null OtroPais2. Last, it calls addNewTarjetas and expects two Tarjetas through selectPath. Its comment ties its reason for existing to accessors that were rewritten by hand. That makes it a check on how the binding classes are built, not on what an F19 document means. It is also coupled to exact fixture contents and generated method names, so it breaks whenever the binding is regenerated or the fixture changes.

I will drop the whole method instead of rewording it. A softer version would still pin the same accessor names and fixture values, so it would carry the same coupling. The validation test just before it, which checks that validate returns false and that exactly one error is reported, stays as it is.

Once the method is gone, some imports in the file may no longer be used. Those are probably PAISENUM and TIPPAISSINESPAENUM, and perhaps assertNull and assertTrue. I need to look at the rest of the class before removing any of them. assertFalse and assertEquals are still used by the remaining test. No new test is needed, because the parsing and validation behaviour is still covered by the tests that remain.